The state-saving tests hard-code the bundle keys that StateSaver writes, such as "youtube.upload.clientapi.session_fids" and "external_video_share_to_youtube_attempt_id_key". The tests therefore break whenever a key name changes, even when the saved data is still correct. They should check the behaviour that matters: what gets stored, how many entries there are, and that nothing is written when saving is not allowed.

Right now StateSaveTest reads values back by literal key strings, and it checks for absence with assertFalse(containsKey(...)). What it really needs to show is narrower. With a limit of 2 and session ids "a" and "b", exactly one entry holds the list ["a","b"]. With three ids over that limit, nothing is saved. For ShareAttemptState, nothing is saved while the attempt id is unset. Once it is set to "attempt-7", a single entry holds that string. The key names are an internal detail, so tying the tests to them makes the tests brittle. I could pull the keys into shared constants, but that still couples the test to naming. The bundle contents themselves give a stronger check.

So I'll assert bundle.size() is 1 and fetch the value through keySet().iterator().next(). For the empty cases I'll use isEmpty(), which needs the assertTrue import in place of assertFalse. isEmpty() is also stricter than the old checks, because it rules out stray extra keys, not just the one expected key. The same goes for size()==1 on the positive paths. I'll keep the saveState(null) call as it is, since it still shows a null bundle is tolerated. The second saveState in the attempt test reuses the same bundle. That works because it was empty after the first call.